Several mixins still carry explicit casts that the compiler no longer needs, such as the raw (Recipe) cast on the inscriber recipe passed to RecipeLocks.allowed, along with the imports those casts need. They add noise and raw-type warnings. The cleanup should remove them without changing any behaviour.

In the AE inscriber lock mixin, the wrapped recipe lookup returns either the original recipe or null. It returns null when rules exist for the level and RecipeLocks.allowed rejects the machine/recipe pair. The recipe is cast to the raw Recipe type before the call, and that cast is the only reason the net.minecraft Recipe import is there. The variable's static type probably already fits what allowed accepts, so the cast adds nothing at runtime and only produces a raw-type warning. I am dropping the cast and the import, and leaving the null check, the hasRules guard and the ternary as they are.

The same cleanup applies in the ExtendedAE inscriber thread mixin, and to the other needless casts in the CPU and inventory mixins, including the (Object) double casts. I should check that each call still resolves to the same overload once the cast is gone. A test should confirm that a locked recipe still yields null, an allowed one is returned, and nothing changes when there are no rules.